Opening dialogs across the app reads awkwardly today. Every call site passes the dialog fragment and the host activity as two arguments to a standalone helper, so a simple click handler becomes a nested multi-line call. The dialog-showing helper is moving to receiver-style usage, where you call it on the fragment instance itself. This screen's call sites need to follow suit, keeping the same dialogs, arguments, hosts and behaviour: the income web page, the loading dialog during photo upload, and the camera-permission prompts.

In this fragment, dialogs are currently opened by calling createDialogFragment with the fragment first and the activity second. That covers four places. tvIncome's click shows a BaseWeb2Fragment for the income page. The photo picker result shows a LoadingDialogFragment, which is dismissed once uploadPhoto calls back. Two camera-permission branches, on the main upload area and on ivFUpload, show a BaseSelectDialogFragment whose confirm lambda calls permissionApply. The same helper is being turned into an extension function on the dialog fragment type elsewhere in the project. I probably have to confirm its exact receiver type and that it still returns the shown fragment, and the old two-argument form will no longer compile here. Nav helpers like intent2class are changing the same way in other screens, but this fragment only uses the dialog helper in these spots.

I'm keeping each construction expression exactly as it is, with the same URL string, the same BaseSelectDialogFragment arguments and the same "camera_permission" tag, and just calling createDialogFragment on it with activity!!. Where the constructor takes arguments I wrap it in parentheses so the call clearly applies to the whole instance. Reformatting the arguments would only add noise. The loading case matters most: the returned value is stored in fragment and later dismissAllowingStateLoss is called on it, so the extension must keep returning the fragment it showed, not Unit.

No behaviour should change. The activity!! non-null assertions stay as they are. I'm not adding guards here, because that would be a separate change. A test, or a quick manual check, should pin down three things. Tapping income opens the web dialog. Choosing an image shows the loading dialog and closes it when the upload callback runs. Tapping either upload area without camera permission shows the prompt, and confirming it calls permissionApply.